The beauty panel code is out of step with the shared grouping API it relies on. The presenter's expand/collapse listener and the panel adapter's bind methods still use the old fold-item type and callback names. PreviewRatioCalc is also imported from a package it no longer lives in, so the module does not build. The panel needs to compile against the current API again, with expand and collapse behaving exactly as they do today.

BeautyPresenter imports FoldItem from com.lemon.faceu.common.fold. Its GroupExpandListener implementation overrides onExpand(FoldItem) and onCollapse(FoldItem). It also imports PreviewRatioCalc from plugin.camera.face. The listener interface now probably declares onGroupExpanded and onGroupCollapsed, both taking ExpandableGroup. PreviewRatioCalc now sits in plugin.camera.detect, next to PluginManager. Because of these @Override methods and the stale imports, this file no longer compiles.

The fix is a straight rename: import ExpandableGroup and change both signatures. The method bodies stay as they are. On expand the listener still casts to BeautyItem2 and sets itemSelected to true. On collapse it sets itemSelected to false and calls panelView.setCompareEnabled(false). The BeautyItem2 cast is only valid if BeautyItem2 now extends ExpandableGroup, which I still need to check. BeautyPanelAdapter needs the same type swap in its bind methods, and its setIconResources calls become setIconRes. Other users of FoldItem, and any other importers of the old PreviewRatioCalc path, probably need the same treatment. For testing, a clean compile is the main check. Beyond that, a test should confirm that expanding a group shows the banner and sets itemSelected, and that collapsing clears itemSelected and disables compare.